The game engine's command-processing code keeps its pending-removal collection in a private static field named `toRemovList`. The misspelling makes the field harder to find by search and reads like a mistake to anyone going through the update loop. The field should carry a correctly spelled name, and behaviour must stay exactly as it is: commands flagged for removal are still collected during iteration and dropped afterwards.

In `GameEngine`, the update loop walks `list`. Every `LazyCommand` is put into `toRemovList` and `lazyList` and then handed to `executeCommandInNewThread`. Every other command runs through `execute(delta)` and goes into `toRemovList` only when `isToRemove()` returns true. Once the loop ends, if `remove` was set, `list.removeAll(toRemovList)` runs and the collection is cleared. The only issue is the misspelled name. The logic is sound, and the comment already explains why removal waits until after the loop.

I am renaming the field to `toRemoveList` at its declaration and at each of its four uses: two adds, the `removeAll`, and the `clear`. The type, the initialization and the order of operations stay as they are. A private rename carries less risk than wrapping the field or changing its visibility. Because the field is private, nothing outside the class can refer to it directly. I should still grep the project for the old spelling in case reflection or string lookups use it. No new test is needed. Any existing test showing that flagged commands and lazy commands leave `list` after an update should still pass unchanged.